Many fragments and activities each declare the same request-tracking container and the same onDestroy override that releases it. This duplication is easy to forget on a new screen, and then late network answers can reach a screen that is already destroyed. Every screen should release its pending requests on destroy by default, without per-screen boilerplate.

Right now CustomerServiceHomeFragment, like HomeCareFragment, MyFragment, NewsFragment, CustomerServiceMyFragment, HomeFragment and SleepListActivity, holds a private CompositeSubscription. Each adds its requests to it and unsubscribes it in its own onDestroy. The base classes BaseFragment and BaseActivity do nothing of the kind, so any screen that skips this boilerplate leaks its requests. I'll move one non-private subscriptions property into each base and unsubscribe it in the base onDestroy before calling super. Subclasses keep calling subscriptions.add unchanged, so I can drop the field, the override and the import from each screen.

HomeFragment is the edge case. It still overrides onDestroy to disconnect its devices, so it loses only the unsubscribe line and must keep calling super.onDestroy so the base still releases its requests. Other overrides of onDestroy in the unshown files still need a look for a missing super call. The property can no longer be private, or subclasses cannot add to it. A test should destroy a screen with a pending request and confirm the callback never runs afterward.